The vehicle inventory daily screen crashes when a record's capital end date is non-empty but shorter than 10 characters, for example a bare or truncated date. Such short values should be shown in full, and longer ones should still show only the date part.

In VehicleInventoryDailyActivity, when `data.getCapitalEndDate()` is non-empty, the code calls `substring(0, 10)` on it so that a value like yyyy-MM-dd HH:mm:ss becomes yyyy-MM-dd. The comment states the assumption outright: the value "needs at least 10 characters". Any non-empty string shorter than that makes `substring` throw StringIndexOutOfBoundsException while the screen binds the data. The fix I want is to clamp the end index with `Math.min(10, length)`. That keeps the trimming for long values and shows a short value whole. I prefer this to adding a separate length check or dropping the trimming, because it is a single expression and leaves the null/empty else-branch exactly as it is.

The edge cases: a string of exactly 10 characters comes out unchanged, and null still prints as "null" through the else branch. The comment needs updating to describe the new behaviour. A test should pin down three cases: a long datetime is cut to 10 characters, a value of length 1–9 is displayed unchanged without throwing, and an empty value stays empty.